The simulated Bluetooth device in our tests confirms every characteristic write at once, on the same thread that made the write. A real stack confirms later, from another thread, so the OTA screens' wait-for-confirm handling across threads is never exercised. The simulator should be able to confirm, and answer, each write after a delay from a separate thread. The 6200 and 8761MA update tests should then run under that timing and still send every packet in order.

Right now `onCharacteristicWrite` in `SimDevice` records the write, calls the app's `onCharacteristicWrite`, and delivers any reply from `answer` as a notification, all inline. Then it holds a writer thread on `heard` for up to 200 ms. Because the confirm lands on the writing thread, an update thread that polls `SendSuccess` or `FailFlag` sees its own writes. Nothing tests what happens when another thread sets those flags, and the flags in `OtaActivity6200` and `OtaActivity8761MA` are plain booleans. I'll make them volatile so a confirm from another thread is seen.

I'll add a public `lateMs` field. At 0 the current path stays as it is. Above 0, each write starts a thread that sleeps `lateMs`, then confirms and answers, and the callback returns before the pacing wait. I'm pulling the confirm-and-answer step into one helper so both paths share it. A fixed delay per write fits the tests better than a random one: it keeps them repeatable, and because the activity probably waits for each confirm before its next write, packets shouldn't reorder. If the sleep is interrupted, the confirm still goes out so no write is lost.

In the 8761MA test I'll set the delay only after choosing the file, because the screen writes its start commands back to back. The 6200 raw-update test needs more chunks under the delay, ten rather than three, to give a race room to show. It should still check that the chunks and the checksum arrive in order.